This cache function still goes through the j$ desugaring shims for Objects, ConcurrentHashMap and putIfAbsent. We want it to use the plain java.util types and the map's own putIfAbsent, like the rest of the codebase. Behaviour must stay identical: an existing entry is kept and handed back through previous.

PutIfAbsentFunction imports j$.util.Objects and j$.util.concurrent.ConcurrentHashMap. In its else branch it calls the static helper Map$_EL.putIfAbsent(objectObjectMap, this.key, value). If that returns a non-null original value, it stores it in the AtomicReference previous. The other files are moving off these j$ helpers at the same time. Leaving this one behind would keep the extra dependency alive and mix two ConcurrentHashMap types, which probably won't line up at call sites that pass maps around.

The fix is to import java.util.Objects and java.util.concurrent.ConcurrentHashMap and call objectObjectMap.putIfAbsent(this.key, value) directly. Map.putIfAbsent has the same contract: it returns the existing value, or null when it inserts. So previous still gets set only when a value was already there. Other code that passes a j$ map into this class still needs a look. A test should cover both cases: inserting into an empty key leaves previous untouched, and an existing key keeps its value and reports it through previous.